The account-management screen's observer of the log-off result no longer fits the shared user view model, which now delivers log-off as a one-time event. After a successful log-off, the screen should clear the saved login and close, once per event.

Right now UserMangerActivity calls collectLatest directly on model.logOffResult. When the value is true, it calls UserInfoManger.clearLoginInfo() and finish(). The shared UserInfoViewModel is being reworked so that one-shot results are channels. The login and one-click login screens already read smsResult and oneKeyLoginResult through receiveAsFlow(), so logOffResult is a channel too. Collecting it directly no longer compiles, and in any case a replayable state would risk re-running the clear-and-finish step on a stale value.

I'll keep the existing collectLatest block and only wrap the channel with receiveAsFlow(). I pick it over consumeAsFlow because the flow stays collectable if this coroutine is launched again, rather than failing on a second collection. Each event reaches a single collector, and the success and failure branches stay the same. A test should check two things: sending true clears the stored login and finishes the activity, and sending false leaves both the login and the activity untouched.